When the exercise history tab's view is rebuilt on the same fragment, as happens on a return from the back stack, sessions get listed again on top of the old ones. Each workout session should appear exactly once, in the right order, however often the view is rebuilt.

Today the history fragment builds its adapter around exerciseSessionDetailList and then fetches each session on its own, appending results in completion order. Nothing empties that list before a new round of fetches, so a second pass after the view comes back adds every session a second time. The sort, goals, reverse and refresh also run from the callback whose index is the last one, not after every fetch has returned. A slow earlier fetch can therefore land after the sort and sit out of place. My fix is to clear the list before fetching and to count completed callbacks, finishing only when the count reaches the session list's size. Whether the observer driving this is tied to the activity and not the view lifecycle, as in the chart fragment, still needs a look.

The test signs in, creates the two bench press workouts and opens the history tab. It waits for two items, then detaches and reattaches the fragment. It waits for a new adapter with at least two items, then idles a few more times so any further fetch can land. Finally it asserts that the session names are exactly Friday then Monday, which rules out both duplicates and wrong ordering.